The usage-tracking code is hard to read because its parameters and locals carry generic names like paramUsageTracker, paramContext, l, localJSONArray and localJSONObject. These names say nothing about what the values mean. In StartTask you can't tell at a glance that the long read from preferences is the previous session's end time, or that the JSON array is the batch of records being reported. The names should describe their roles across the tracker classes, so that anyone reviewing or debugging session reporting can follow it. Behaviour must stay exactly the same.

StartTask is built with a UsageTracker and a Context and stores them in the fields outer and context. The constructor parameters are named paramUsageTracker and paramContext. In run, when the tracker has no in-memory end time, the task reads a long from Preferences under UsageTracker.keys[13] with -1 as the default. If nothing is stored it sets shouldReport. Otherwise it sets shouldReport only when startTime minus that stored value exceeds timeoutSeconds times 1000. From that comparison the value is clearly the previous session's end, so I'll call it lastEnd. When reporting, the task builds a JSONArray, adds the record from createRecord, then under outer.lock reuses the same local for whatever loadCache returns. It stamps that cached object with two keys, clears storage and cachedRecord, and finally appends it and calls Storage.report. Those objects are all record-shaped, so records and record fit.

The cleanest form of the constructor is to name the parameters after the fields and assign through this.outer and this.context. StopTask gets the same treatment, so the two tasks stay symmetric. I'm keeping the reuse of a single record variable for both the fresh record and the cached object rather than splitting it into two. Splitting would be clearer, but it starts to touch control flow, and I want this to be a pure rename. The same goes for the empty catch block: I only rename its exception to e, and its behaviour does not change. Every key index, the timeout arithmetic, the null and length checks, and the lock scope stay exactly as they are.

This rename is one of several across the tracker code. StopTask's cache-rebuilding loop, UsageTracker's createRecord, putSessionInfo, checkValid and isCalledFromActivity, LifecycleRegistrar.register, and the launcher-intent lookup in ActivityStateCallbacks all get descriptive names too. Because every name involved is a parameter or a local, no callers outside each method need to change. I still need to check that nothing shadows incorrectly. The main risk is the constructor: if I forget "this.", the assignment writes the parameter to itself and leaves the final fields unassigned, which the compiler rejects.

A test should pin down that nothing changed. That means shouldReport is true when no end time is stored or the gap exceeds the timeout, and false when the gap is within it. It also means the reported array holds the new record followed by the cached one when that one is non-empty. A construction check that outer and context are non-null after building StartTask would confirm the fields are assigned, though the compiler already catches the shadowing mistake because the fields are final.